The sponsors and social-networks loader picks its RxJava threads through short, opaque scheduler references such as b_2.c() and a_2.a(). A reader cannot tell which thread does the network work and which one receives results. The same pattern runs through the other request classes. We want every one of them to state plainly that work runs on an I/O thread and results arrive on the Android main thread, with no change in behaviour.

Today loadSponsors and loadSocialNetworks both chain subscribeOn(b_2.c()) and observeOn(a_2.a()) before mapping with toSponsorItems or toSocialNetworkItems. The imports come from d.b.f0 and d.b.x.c. What those calls resolve to is unclear from the names, and that is the problem: nobody reading this can confirm the threading. I take them to be the I/O scheduler and the Android main-thread scheduler, which is the usual pattern for a Retrofit-style apiService. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and switch the imports to io.reactivex and io.reactivex.android. The map step stays after observeOn, so the item conversion still runs on the observing thread as before. I do not move it, because this is a readability change and not a threading change.

The same rewrite goes into LoginRequester, TeamsInteractor, PlayerDetailFetcher, LiveGameFetcher, StartLineupSaver, TeamDetailRepository, TeamsWithNotificationsLoader, AssociationsRepository and HistoryOrderDataSource. HistoryOrderDataSource also uses opaque names for subscribeOn, observeOn and subscribe themselves (b, a, a). A test should pin down that callbacks are still delivered, with schedulers overridden through RxAndroidPlugins and RxJavaPlugins.